The branch commands in the log view's context menu let a user check out, merge or delete a branch, but there is no way to rename a local branch from there. Users have to leave the log view to do it. A "Rename..." entry should sit beside Merge and Delete, ask for the new name, and run the rename.

In LogDelegate, the branch context commands are registered through putBranchCommand with an action key, a label and a lambda that receives the branch, the model and the environment. Merge and Delete are already there, and Delete switches on branch.isTag(). I want a rename command registered the same way, under CommandIds.BRANCH_RENAME, placed between Merge and Delete. Its handler opens a RenameBranchDialog seeded with BranchNameSupport.fromRepo(model) so it can check names. If the dialog returns AbstractDialog.OK, the handler runs a RenameBranchTask through env.run with a "Rename Branch" TaskOptions, so the rename goes through the usual task and refresh path rather than a direct call.

Only local branches can be renamed. For a remote branch or a tag the handler does nothing: it builds no dialog and ignores the click. Whether the menu also disables the entry for those refs depends on how putBranchCommand handles enablement, which still needs a look. I need to confirm that the CommandIds constant, the dialog and the task exist with these signatures. A test should check that a local branch with a confirmed dialog starts one rename task with the entered name, and that cancelling or picking a non-local ref starts none.